Some device readings come out wrong in the text shown to users. Byte lists turned into strings garble characters at 0x80 and above. Numbers printed with a dot get a comma under a Polish locale. Negative milli-values such as a -1.5 A battery current print wrongly. All of these should display correctly.

The byte-list-to-string helpers cast each Byte to byte and then to char. That sign-extends values of 0x80 and above into chars near 0xFFFF instead of the intended 0x80–0xFF, so I mask with 0xFF. doubleToStrWDot promises a dot, but String.format uses the default locale, and under pl_PL that gives a comma. Passing Locale.ROOT is the direct fix. Replacing the comma in the result would also work, but it is clumsier.

miliValueWithDot breaks on negatives. With -1500, val/1000 is -1 and (val%1000)/10 is -50. That yields "-1.-50". The existing frac >= 0 check shows the code only ever expected non-negative input. I take the sign off first, work on the absolute value and put "-" back in front. A value like -500 then prints "-0.50" and keeps its sign. Integer.MIN_VALUE cannot be negated, but current readings never get near it. Tests should check that a device reporting -1500 mA on the battery shows "-1.50A". They should also check that doubleToStrWDot(1.5, 2) gives "1.50" with the default locale set to pl_PL.